The launch harness that starts the app under Robolectric still answers the privacy consent itself: each time it waits for the next activity, it looks for the rating/consent dialog and taps its button. The launcher now works differently. With the feature flag on, a new user's consent agrees itself and the launch goes straight to home without the server's launch page. The harness's own "Agree" step is now stale, and it ties the harness to the dialog's fragment class and layout. Separately, the activities the harness starts are never closed, so a test that uses it leaves its screens open afterwards. The harness should only start screens and allow permission prompts, and tests should be able to close what it started.

Right now `start` keeps a local list of the `ActivityController`s it creates. In its wait loop, which runs up to 40 steps, it sleeps, idles the main looper and then calls `agreeToPrivacyTerms(activity)`. That method walks the support fragments of a `FragmentActivity`, finds a showing `RatingDialogFragment` and clicks `R.id.laterButton` on it. The local list is only passed to `allow` when a permission request comes up, and it is lost once `start` returns. No one can ever pause, stop or destroy those controllers.

The consent part no longer matches the app. The launch gate test now describes the consent as agreeing itself, the same as its "Agree": the choice is stored and the SDKs start, and the launch moves on to home. Clicking the dialog from the harness would at best do nothing. At worst it would act on a dialog that shouldn't be there, and it keeps compile-time imports of `Fragment`, `FragmentActivity` and `RatingDialogFragment` that the harness has no reason to know about. I'll drop the method, its call in the loop and those imports, and I'll remove the "privacy consent is agreed to" wording from the class comment so it only promises to start activities and allow permission prompts.

To let screens be closed, the controllers need to outlive `start`. Making `start` return them would change its signature for every caller. So I'd rather keep them in a static `STARTED` list that `start` clears and then fills. A static `closeStarted()` then closes them and clears the list. This shared state is fine because Robolectric tests in one runner probably run one after another. Whatever calls `closeStarted` after a test still needs a look, whether that's an `@After`, a rule or the test itself.

Closing has edge cases. An activity that already finished and was destroyed is skipped by checking `isDestroyed()`. A controller whose activity is already paused or stopped may throw when `pause().stop()` runs again. In that case I catch the `RuntimeException` and go straight to `destroy()`. Clearing the list at the start of `start` as well means a test that forgot to close won't carry stale controllers into the next run. A test should pin down that the launcher, started through the harness with the flag on, reaches home without any click from the harness. After `closeStarted`, every activity in `STARTED` should be destroyed and the list should be empty, and calling it twice should do no harm.